The static accessors on the ad controllers return raw collection types, such as WeakReference, SparseArray and List, even though the fields behind them are declared with element types. Callers get no compile-time checking and have to cast. Some setters also name their argument a vague "value" rather than the field it sets, and a few comments only restate when a static initializer runs. The accessors should expose the real element types, parameter names should match their fields, and the redundant comments should be dropped. The behaviour must not change.

In RewardAdController, getTitleTextRef and getSkipView return a bare WeakReference, and getRewardAds returns a bare SparseArray. The fields they return carry type information that is lost at this boundary. The Javadoc on getTitleTextRef even says the result is "returned raw and unchecked", which is the symptom itself. The fix is to make each return type match its field: WeakReference<TextView> for the title and skip view, and SparseArray<RewardVideoAd> for the ads. I still need to check the field declarations to be sure those element types are right. The same pattern appears in sibling classes. InterstitialAdView, AdViewManager and NativeAdPresenter have raw getters, and NativeAdPresenter's bindNativeAds, bindAdvanceAds and registerViews take raw List parameters that feed methods expecting typed lists. I want to fix all of them together rather than one class at a time.

I considered suppressing unchecked warnings at the call sites, but that keeps the raw types in the API and pushes the casts onto every caller. Tightening the signatures costs nothing at runtime, because erasure makes the bytecode identical, and any caller that was relying on the raw type will show up when it compiles. Callers that were assigning to a raw variable or casting still need to be checked. In NativeAdPresenter the comments that explain the unchecked hand-off become wrong once the lists are typed, so they go.

The setters setRewardClosed, setRewardReady and setTouchX rename their parameter to the field name. Their behaviour stays the same: each assigns the field and returns the argument. The comments in the static blocks only say when class initialization happens or describe the classes3Init0 call, so I drop them and keep the classes3Init0 calls and the decode call exactly as they are. The main check afterwards is that the project compiles with no new unchecked warnings. A focused test could confirm that each getter returns the same live instance as its field.